When a silk spit projectile hits a block, the web pad it leaves sometimes ends up floating a block away from the surface instead of sitting directly against the struck face. Which side was hit should not matter: the web should always sit right in front of that face.

The block-hit handler currently builds the anchor by flooring the exact hit location with `BlockPos.m_274446_(result.m_82450_())` and then stepping one block along the struck face `result.m_82434_()`. The hit point lies on the face plane. On faces pointing toward increasing coordinates, such as the top face, that plane is at the block's far boundary, so flooring already lands in the neighbouring air block. Stepping out again then places the web two blocks from the struck block. On the opposite faces, flooring gives the struck block itself, so those faces only work by luck. Values a hair off the integer boundary can also tip the result either way.

Instead, I take the struck block directly from the hit result with `result.m_82425_()` and step once along the face. This never depends on where the point lands on the face, including hits near edges or corners. The comment also needs to say "struck block" instead of "block containing the hit point". The server-side check, the owner check, and the discard on every block hit all stay as they are. A test should hit each of the six faces, plus a point near an edge, and check that the anchor equals the struck position offset once by the face direction.